The double and boolean attribute accessors on XMLNode use parameter and local names whose prefixes contradict their types. The double setter takes a `bValue`, the double getters keep their result in `bRC` and take an `nDefault`, and the boolean getter's default is called `dValue`. The Javadoc `@param` tags repeat these wrong names. Anyone reading the class or the generated docs is misled about what each argument is, in a codebase that otherwise relies on type prefixes. Please make the names and docs match the actual types, with no change in behaviour. Also tidy up any needless noise in the neighbouring BigDecimal accessor.

The class uses Hungarian-style prefixes throughout: `str` for strings, `n` for ints, `b` for booleans. The double and boolean accessors break that pattern. `setAttributeDoubleValue` takes `double bValue`. Both `getAttributeDoubleValue` overloads build their result in `double bRC`, and the two-argument one names its default `nDefault`. `getAttributeBooleanValue(String, boolean)` calls its default `dValue`. The `@param` tags carry the same names, so the published docs are wrong too. The names look copied from sibling methods and never adjusted. I plan to rename them to `dValue`, `dRC` and `dDefault` for the doubles and `bDefault` for the boolean, keeping each `@param` tag in step.

These are parameter and local names only. Java callers bind by position, so no call site or signature changes. The logic stays as it is. The one-argument double getter still returns -1 when the attribute is missing or unparsable. The defaulting variant still falls back to its default in both cases. The null check still runs before `Double.parseDouble`, which matters because the catch handles only `NumberFormatException`. The boolean getter still returns its default on null and otherwise defers to `NString.convertStringToBoolean`. I also need to update the inline comment that names `nDefault`, so it doesn't point at a name that no longer exists.

In `getAttributeBigDecimalValue`, the call passes `(BigDecimal)null` to `getAttributeBidDecimalValue`. The cast adds nothing if there is a single two-argument overload whose second parameter is a `BigDecimal`. If another overload with a reference type in that position exists, a bare `null` becomes ambiguous and the build fails. I still need to confirm there is only that one overload before dropping the cast. The method name `getAttributeBidDecimalValue` is public and possibly referenced elsewhere. Renaming it would change the API, so it belongs in its own change rather than this cleanup.

I considered going further and unifying the two double getters, for example by having the one-argument form delegate with -1 as the default. That would be a behaviour-neutral refactor, but it goes beyond naming, and this pass should stay strictly cosmetic. Related naming cleanups in nearby types probably belong in the same sweep, such as the string default in `IArea.get` and the singleton fields in `DocReader` and `DocWriter`. None of those touch this file.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. A set-then-get round trip through `setAttributeDoubleValue` and `getAttributeDoubleValue` should return the value. A missing key and a non-numeric value should give -1 from the one-argument getter and the supplied default from the two-argument getter. `getAttributeBooleanValue` should return its default for a missing key. `getAttributeBigDecimalValue` on a missing key should behave exactly as before the cast is removed. A Javadoc lint run should also report no mismatched `@param` names.